Three ASN.1 types in the type manager are registered incorrectly. They fail or misbehave when decoding or encoding.

OCSPPreferredSignatureAlgorithm is built before SMIMECapability, the type it refers to, has been registered. SM2EnvelopedKey looks up its symAlgID component under a type name that does not exist. AAControls gives permitUnSpecified a DEFAULT of FALSE, but the structure's definition says TRUE.

The wanted outcome is that all three behave as their ASN.1 definitions say. The first two should decode and re-encode real DER unchanged. AAControls should leave permitUnSpecified out only when it is TRUE and write it out when it is FALSE.

The registration order in init is the root of the first problem. addOCSPType registers addOCSPPreferredSignatureAlgorithmsType as part of the OCSP group. SMIMECapability, which that builder's pubKeyAlgIdentifier reads, is only registered later by addSMIMECapabilitiesType, which is called from addSMIMEAttributeType. The comment on addSMIMECapabilitiesType already says as much. The lookup happens before the name exists, so it probably either throws or yields nothing useful.

I could move addSMIMEAttributeType earlier, but it has to follow the CMS group because the S/MIME key preference reads IssuerAndSerialNumber and RecipientKeyIdentifier. Shifting whole groups risks breaking other ordering assumptions. The smaller move is to take the single OCSP preferred-signature call out of the OCSP group and call it in init right after addSMIMEAttributeType, with a comment saying why. The addSMIMECapabilitiesType comment then needs rewording so it no longer claims the reader runs first.

The other two fixes are local. In addSM2EnvelopedKeyType, symAlgID is an AlgorithmIdentifier, so it should be fetched as "AlgorithmIdentifier". The name "symAlgID" is a field name, not a registered type. In the AAControls builder, permitUnSpecified should default to Boolean.True. This matters for encoding: with a DEFAULT, a value equal to the default is omitted, so today a FALSE would be dropped and a TRUE written, which is the reverse of correct DER. I still need to check whether anything else in the project builds AAControls and relies on the old default.

A test should pin down each fix. First, decode an OCSPPreferredSignatureAlgorithm, for example ecdsa-with-SHA256 for an EC key, and check that it re-encodes byte for byte. Second, do the same round trip for an SM2EnvelopedKey holding an SM4 algorithm identifier, an SM2Cipher and two bit strings. Third, build an AAControls sequence holding only permitUnSpecified set to FALSE and assert that the boolean actually appears in the encoding.